The seller order-list and buyer-detail tests, like the other server-backed UI tests in the suite, are written with lambdas and method references: the polling conditions passed to awaitUntil, and the callbacks handed to MyModel. Our test build does not handle those constructs, so the tests cannot run as part of the normal pipeline. Lambdas and method references should not appear in these test sources. Each check should stay exactly as it is: the same conditions, the same order of steps and the same assertions. The suite can then run again without weakening any test.

Today the seller test hands awaitUntil a lambda at every wait point. One waits for the sale order list to load. Another waits for the date filter to yield 10 orders with the refund order first. Another waits for scrolling to load an 11th. Then come the wait for order_status 8 after agreeing to the refund, the wait for status 2 after refusing it, and the wait for the buyer's position in the list and for "￥100.00" in tv_money. Two spots use method references instead. The fill-price step waits on fill::isFinishing, and the buyer's order list is fetched through new MyModel(bought::set, ...). The shared fillPrice helper has the same kind of lambda.

These compact forms are what the test build cannot cope with. My best guess is that some step that compiles or processes the test sources does not support lambda bytecode, but that still needs confirming in the build setup. What I do know is that the fix applies to every test file that uses them, not only this one. The login, order-list and checkout tests have the same pattern and need the same treatment. So do any remaining files, and I will sweep them for stray "->" and "::" forms.

I want the smallest rewrite that keeps meaning intact. Each lambda becomes an anonymous java.util.function.BooleanSupplier with a getAsBoolean body that returns exactly the same expression. That means importing BooleanSupplier in each file. The bought::set reference becomes an anonymous MyModel.getOrderListCallBack whose getOrderList(MyOrderListBean) calls bought.set. I considered turning the conditions into named helper classes or private methods that return suppliers, but that spreads each condition away from the step it guards and makes the test harder to read against the UI flow. I also considered changing awaitUntil's parameter type, but that would touch ServerTestSupport and every caller for no gain. An inline anonymous class keeps the condition where it is.

The captured variables (list, refund, o, fill, detail, buyer, bought) are effectively final locals or parameters. The anonymous classes can capture them just as the lambdas did without adding final modifiers, as long as the source level still allows effectively final capture. I have to keep short-circuit order exactly as written. "orders(list) != null &&" must stay ahead of the get(0) call. The size check must stay before reading the first order's order_sn or status. Otherwise the poll could throw while the list is still loading. The expressions are copied verbatim, so this holds.

Other callbacks passed to MyModel elsewhere may use different callback interfaces. The checkout test, for example, probably needs NoResultMsg for one of them. Each one must be matched to its real interface and method name instead of guessed. In this file the only MyModel callback is the order-list one.

No new test is needed because behavior should not change. The check is that the whole suite compiles and runs under the test build, and that every assertion still passes. Those include the "已同意退款" and "已拒绝退款" toasts, the store order's status of 2, the priced order's status of 1, and the shop name "一号店" with the bought item "P10". A final grep of the test sources for lambda arrows and method references will confirm that the conversion is complete.